The download fragment's start-all and pause-all handlers publish their DownloadControlEvent through unreadable EventBus names like `c_2.a().d(...)`. It is hard to tell what these calls do. They should use the library's readable EventBus API, so the intent is plain and matches the rest of the codebase.

In DownloadingTbookFragment, both the start-all and pause-all paths call changeDownControl, build a DownloadControlEvent with setStop(false) or setStop(true), and hand it to `org.greenrobot.eventbus.c_2.a().d(controlEvent)` before calling downloadUtils.startAll or pauseAll. What `c_2`, `a()` and `d()` stand for is unclear from the call itself. Other call sites use the same `c_2.a().d(...)` shape where `EventBus.getDefault().post(...)` is meant, so I read `a()` as the default instance and `d()` as a plain post.

I'll switch both call sites to `EventBus.getDefault().post(controlEvent)`. I'm leaving them as plain posts and not making them sticky, because other places map `g` and `t` to postSticky. The order stays the same: the event goes out before startAll or pauseAll. The name is fully qualified inline, so no import changes here. The same cleanup runs through other files. A test should check that subscribers get the event with the right stop flag in both cases.